The generated companion class for the redirect screen still refers to its helper library through short, unclear names: a one-letter import, two-letter interfaces, a notifier called by a bare method, and a task base class whose run method is just "a". The base activity now calls the annotations library by its real API, including cancelling the "RedirectStartReaderTask" by name on back. The companion should reach the same library under the same names, so views get bound, background work runs, and back-press cancellation works together, with launch and binding behaving as before.

Today RedirectActivity_ implements two interfaces named org.a.a.c.a_2 and org.a.a.c.b, keeps a notifier of type org.a.a.c.c, and hands four methods (startReader, loadData, delayedStart, notifyProgress) to org.a.a.a_2.a wrapped in org.a.a.a_2.a_3 tasks whose body method is a(). View binding happens in a(org.a.a.c.a_2), the SDK check in onKeyDown calls b_2.a(), and the IntentBuilder extends org.a.a.a.a_2, calls supportFragment.c() for its context and reads a field b when starting for result. What these names stand for is unclear at the call sites, and they don't line up with what the base class uses.

That mismatch is the real need. RedirectActivity imports org.androidannotations.api.BackgroundExecutor and, in onGoBackClick, calls BackgroundExecutor.cancelAll("RedirectStartReaderTask", true). For that cancel to reach anything, the startReader task has to be queued through the same executor with the same id. So I move every background call to BackgroundExecutor.execute with BackgroundExecutor.Task and rename the overridden body to execute(). The constructor arguments stay exactly as they are: "RedirectStartReaderTask" with 2000 for startReader, empty id with 1500 for delayedStart, and empty id with 0 for loadData and notifyProgress. Only startReader carries a name, so it remains the only one the back button can cancel.

The view plumbing follows the same API. The class implements HasViews and OnViewChangedListener, holds an OnViewChangedNotifier, registers itself with OnViewChangedNotifier.registerOnViewChangedListener in initialize, and receives views in onViewChanged(HasViews). In onCreate I keep the order intact: replaceNotifier(viewNotifier) before initialize, initialize, super.onCreate, then replaceNotifier(previousNotifier), and setContentView last. That order matters, because registration during initialize has to land on this activity's notifier and not on whatever notifier was current before. Each setContentView overload calls notifyViewChanged(this) after super, so the views exist when onViewChanged looks them up. I also add an explicit findViewById override that just returns super.findViewById; Activity already supplies the method, so this only makes the HasViews contract visible on the class and doesn't change lookup.

In onKeyDown the condition stays the same in form, but the SDK level comes from SdkVersionHelper.getSdkInt(), still compared with < 5, together with KEYCODE_BACK and a repeat count of 0, and super.onKeyDown still runs every time. The IntentBuilder extends ActivityIntentBuilder<IntentBuilder>. The support-fragment constructor takes its context from getActivity(), and startForResult keeps the precedence of support fragment, then platform fragment, then super.startForResult, now passing the builder's intent field. I could have kept a thin adapter that maps the old names onto the new ones, but that would leave two vocabularies for one library and put the cancel id at risk of drifting, so I replace the names directly.

Other callers of the builder's old method name, if there are any, probably need updating to startForResult; that still needs a look across the project. The base class's field names for views and strings have to match what onViewChanged and initialize assign, and they appear to.

A test should launch the activity and check that the bound views such as coverImage and goBackButton are non-null after setContentView. It should also check that pressing back while the delayed startReader task is pending cancels it so the reader never opens, and that loadData and notifyProgress still run off the UI thread. For the builder, it should check that startForResult goes through the support fragment when one is given.